Several screens pass bare numeric literals where the Android framework defines named constants: the airport-search result code, a SharedPreferences mode and a StaggeredGridLayoutManager orientation. A reader has to know that 1 means "first user result" or "vertical". Replace the magic numbers with the framework's named constants, keeping behaviour unchanged.

HostpageActivity's onActivityResult accepts the departure result only when requestCode is REQUEST_DEPARTURE, resultCode is the literal 1 and data is non-null. SearchAirportActivity sends that 1 through setResult, and the comments on both sides explain it as "result code 1, not RESULT_OK". The value is Activity.RESULT_FIRST_USER, so I can name it and not change what runs. Both ends have to switch together, along with the comments, so the contract stays readable and symmetric. RESULT_OK would be the other obvious choice, but it has a different value, and the current contract is deliberately "not RESULT_OK", so I keep it as it is.

The same kind of cleanup applies elsewhere. SplashActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. WishesFragment and ProfileExpActivity pass orientation 1, which becomes StaggeredGridLayoutManager.VERTICAL. These are all same-value swaps, so any test that picks a departure airport and checks that the host page updates its search params should pass without any change.